Today the settings screen can only be drawn through its view model. It reads the state itself, and every entry's click is wired straight to the view model's navigator or its digital-contracts handler. Other code needs to draw the same settings from a given state with its own click handlers, for example the screen-restarting path that is already being set up for the household form. The settings should render the same entries under the same feature flags, plus the same environment line, and each click should go to whatever handler the caller supplies.

Right now SettingsScreen takes an optional ContactInfoViewModel and falls back to hiltViewModel(). It collects uiState and, inside one Column, shows the title and returns early unless the state is LoadedContent. After that it shows up to four TextButton entries, each gated by a features flag: isDigitalMailboxAvailable, isNotificationAvailable, isConsentFormAvailable and isBlockedUsersAvailable. The environment text comes last. Each entry's lambda reaches into the model directly: digital contracts goes through a ClickActionReference to onDigitalContractsClick, and the other three call model.navigator.navigate with their destinations.

Because the drawing and the wiring live in one function, nothing can render the settings without a real view model. The restart path, DragCallback.settingsScreen, wants to hand over a state and six callbacks. Those are the four entry clicks, a nav-icon click, the state typed as SettingsDigitalContractsState?, and a refresh. So I split the screen. A SettingsContent composable takes exactly that parameter list in that order, and SettingsScreen becomes a thin wrapper that builds the lambdas from the model and passes the collected state. That is the same shape I'm giving ProfileEditContent and RoomClimateDetailsContent. An alternative would be to make the view model an interface and fake it, but the navigator and the reflective ClickActionReference make that heavy. Plain lambdas and a state value are what the callers already have.

The signature has a few oddities. The screen draws no top bar and no pull-to-refresh, so onNavIconClick and onRefresh are accepted but unused. I suppress UNUSED_PARAMETER and say so in the KDoc instead of dropping them, since the caller's parameter list is fixed. The wrapper still passes model.navigator.navigateUp() as the nav-icon handler, so a later top bar only needs wiring inside the content, and it passes an empty refresh. The state is narrowed with as? SettingsDigitalContractsState. If uiState holds something that isn't that type, the content gets null, and the existing LoadedContent check returns early after the title, the same as an unloaded state today. I still need to confirm that LoadedContent is a subtype of SettingsDigitalContractsState. Otherwise the smart cast to reach state.features won't compile, or the loaded state would never show.

The entry helper already takes its onClick as a trailing lambda, so passing the handler parameters directly is a mechanical change. The ClickActionReference construction stays byte-for-byte the same and simply moves into the wrapper. Outside this file, DragCallback needs its settingsScreen delegate, and whatever restarts kind 4 probably needs to call it. Those are the other pieces to check.

A test should render SettingsContent with a LoadedContent state in which only some flags are set. It should assert that exactly the flagged entries appear and that tapping each one calls its own supplied lambda and none of the others. It should also check that the environment text carries the version and host. With a null or non-loaded state, only the title should show. A wrapper-level check would confirm that the notifications, opt-ins and blocked-users clicks still navigate to their destinations.